The generated response adapters for the metrics query, and for the other queries and fragments, build their adapters through a helper called `k7.d_2`. Its members `a`, `c` and `e` have unclear names, and `a` is used both as a string adapter and as a list wrapper. No one can tell from the call sites what parsing or writing actually happens. I want these adapters to use Apollo's standard, public adapter API instead, and the JSON they read and write must stay exactly the same. Then the code can be read and checked, and it no longer depends on an opaque internal package.

Today every adapter in `LanbetorMetricsQuery_ResponseAdapter` reaches into `k7.d_2`. The four top-level fields (`currentNetworkData`, `currentVerificationData`, `historicalNetworkData`, `historicalVerificationData`) are read and written with `d_2.a(d_2.c(X, true))`. Each `__typename` goes through `d_2.a.fromJson` / `d_2.a.toJson`. So one name, `a`, is called as a function taking an adapter and is also used as a value that reads a `String?`. That alone makes the code hard to follow, and nothing at the call sites says what `c` with its boolean does.

From the types involved I can work out the intent. The `__typename` slots assign to `String?` variables, so that `a` is acting as the string adapter. The outer `a(...)` produces the `List<...>` that the data fields hold. `c(X, true)` wraps an object adapter, most likely Apollo's `obj(buffered = true)`. The sibling fragment adapter also uses `d_2.e` for `updatedAt`, which is probably the any-value adapter. Apollo already exposes all of these publicly: `StringAdapter`, the `obj` extension and the `list` extension from `com.apollographql.apollo3.api`. That makes the fix a straight substitution: `X.obj(true).list()` for the lists and `StringAdapter` for `__typename`. After that, the `k7.d_2` import goes away and the three Apollo imports come in.

I am choosing the extension-call form rather than writing a small local wrapper with clearer names, and rather than constructing `ListAdapter`/`ObjectAdapter` by hand. Apollo's own codegen produces this form, so it matches what readers expect. It also keeps the existing comments true: the comments in the sibling files insist that fromJson and toJson use the same adapter chain. Using the identical expression `X.obj(true).list()` in both directions keeps that symmetry obvious.

The main edge case is the `true` flag and nullability. I keep `true` everywhere because the datum adapters read `__typename` and then hand the same reader to the fragment adapter. The comments say the fragment fields sit in the same object right after `__typename`, with no key of their own. Buffering is probably what lets the fragment adapter see those fields regardless of order. Dropping it could break parsing whenever the server orders keys differently. I also add no `nullable()` wrapper, since the old chain had none visible. The list fields and their elements keep whatever non-null handling they had, and I should confirm the `Data` field types still line up with `List<...>`.

The same substitution has to happen in every adapter that imports `k7.d_2`. That covers the TokenTransactionsActivity, FetchCurrentGrant and TransactionsActivity query adapters. It also covers the PointTransaction fragment adapter, where `d_2.e` becomes `AnyAdapter` and a bare `d_2.c(Grant, true)` becomes `Grant.obj(true)` with no list. Other fragment and type adapters probably use the helper too, so I need to search the whole module. Once nothing imports `k7.d_2`, the helper and its package can be deleted. If anything still references it, the build will fail, which gives a clear signal.

A test should pin the wire format down. For each of the four metric lists, it should parse a sample response and write it back out. The test should assert that the output matches, with `__typename` first and the fragment fields inlined in the same object. It should also check that each `__typename` survives the round trip. One case should reorder keys so `__typename` comes after the fragment fields, to cover the buffered path. Similar round-trip checks on the transaction and grant queries would catch a wrong substitution elsewhere, especially the `AnyAdapter` swap for `updatedAt`.